The shared preferences base class names its typed accessors with an unexplained "2" suffix, such as getString2 and putBoolean2. Callers across the app read awkwardly because of it. The accessors should carry the plain, conventional names so they read like the standard preferences API they wrap.

BasePrefs wraps getPrefs() with typed getters and setters for string, int, boolean, long and float, all ending in "2". The setters write through the open editor when one exists. The "2" tells a reader nothing; why it is there is unclear. Every caller has to use these odd names: FileAttachInfoManager's cache puts and gets, SubscribeLimitHelper, WatermarkPrefs, TamagoLiveSettings and probably more. I am dropping the suffix and leaving behaviour alone. The bodies, default values and editor handling stay exactly as they are, and so does the key format in FileAttachInfoManager (prefix plus file.hashCode()), so stored data still resolves.

A rename of public methods breaks every call site at once, so each caller has to move in the same change. The compiler will catch any I miss. Before renaming I need to check two things: whether any BasePrefs subclass already declares an unsuffixed method with the same signature that would now clash or silently override, and whether anything calls these accessors by name through reflection. No new tests are needed. Existing tests should still round-trip a string through putInfo and getInfo, and confirm that a missing key returns the default.